The vehicle list screen's bottom-sheet dialogs use show and dismiss backwards. Each dialog is "opened" with the dismiss call, and its buttons "close" it with the show call. This works only because the card bottom-sheet helper's naming is inverted too. That helper, the presenter, the view contract, the toast factory and the dimension utility are being brought in line, so this screen has to follow. Otherwise it won't build, or its dialogs will stay open or never appear. The wanted outcome is that every dialog opens when it should and closes when a button is tapped.

Right now every bottom sheet in VehicleListActivity is built the same way. The code inflates a layout, wraps it in a CardBottomSheetDialog, wires the buttons, and at the end calls dismissDialog() to put it on screen. Inside the button handlers it calls showDialog() to get rid of it. That is the reverse of what the names say. This applies to the recheck dialog, the help dialog, the select/remove dialog, the plain details dialog and the "total vehicles reached" dialog. The screen only works because the helper's meanings are inverted to match, and anyone reading it would take it for a bug.

The cause sits in the dialog helper. Its show and dismiss are being straightened out, and both now take an argument. So this screen needs two changes at each call site: swap which call is used, and pass the argument. The end of each builder becomes showDialog(null), and each button handler that closes the sheet becomes dismissDialog(null). I pass null because no dialog here needs a callback or listener. I still need to check what that parameter means in the helper, to be sure null is accepted and is the "nothing extra" case. I prefer fixing the call sites properly over keeping a local wrapper that hides the inversion, because a wrapper would carry the confusion forward.

Several neighbouring APIs are also being renamed or retyped, and this file calls them. The presenter's reload() is going away in favour of onStart(). Both the retry button on the error view and the activity-result path need that, and the comment about reloading after every returning activity still holds. ToastFactory.make becomes makeText. DimensionUtils.dpToPx probably now returns a floating value, so the inset passed to InsetDividerDecoration needs toInt(). The decoration takes pixels as an integer, and the 16 dp inset is unchanged. The view contract's setAction is renamed to showDialog with the same () -> Unit signature. The intentionally empty override has to follow the rename, or the class won't satisfy the interface.

One thing needs care. The interface member is called showDialog(action), and CardBottomSheetDialog has its own showDialog. They live on different receivers, so every dialog.showDialog(null) call stays qualified and doesn't resolve to the empty activity override. I will keep all of them qualified. I also want to keep the existing order inside the handlers. In the delete paths the sheet is closed before showRemovalConfirmation opens the next dialog. In the resubmit path startActivityForResult goes first and the sheet is dismissed afterwards. Neither order changes behaviour, but I shouldn't reshuffle them while doing this.

For edge cases, the details dialog has no buttons, so it only gets the show call and is closed by the user. The select dialog calls presenter.onDeleteVehicle before dismissing, and that stays. A cancelled add still triggers a reload through onStart(). If onStart() also does one-time setup, calling it from retry and from every result could repeat that setup. I need to check the presenter for that.

A test should pin down that each dialog-producing view method ends with the sheet actually visible. It should check that tapping delete, resubmit, select, or the limit dialog's button leaves that sheet dismissed, and that delete then shows the removal confirmation. It should also check that retry and the activity-result path both reach the presenter's reload entry point once. A quick check that the divider inset is the pixel value of 16 dp would catch a wrong conversion.